The loader screen misbehaves when it is resumed more than once. Every resume starts another event observer, so one auth event can be handled several times. It also repeats the deep-link pass, which can send the same OAuth code to the server again. A deep link whose state token or redirect URI does not match is silently ignored, and the screen stays stuck on the loader. Each event should be handled once, each code submitted once, and a mismatched link should fall back to loading the current user.

Right now onResume calls fetchRemoteConfig every time. Going by the comment there, each resume fetches config again, starts another observer and repeats the deep-link pass. observeViewModel launches a fresh coroutine on viewLifecycleOwner.lifecycleScope with each call and keeps no handle to it. The older collectors stay alive until the view is destroyed, so several collectors on eventFlow can react to one AuthAction. The deep-link branch calls viewModel.submitCode whenever the state equals WelcomeFragment.getStateToken(), the URI starts with the configured scheme and redirect, and a "code" parameter is present. A second resume with the same intent data sends the same code again. If either check fails, the nested ifs fall through and nothing runs. Only the case with no data at all reaches loadCurrentUser.

Moving the fetch out of onResume would change when config refreshes, and I'd rather not do that. I'll keep the resume behaviour and make its effects idempotent. I'll store the launched coroutine in a Job field and cancel the previous one before launching again, so at most one collector is active. A boolean field guards submitCode so the code goes out only once for this fragment instance. I'll join the two checks into one condition and add an else branch that calls loadCurrentUser, so a bad state or URI no longer leaves the user on a blank loader. A matching link with no "code" parameter still does nothing, as it does today. The comment in onResume also needs rewording, since the observer is now restarted rather than stacked.

Tests should cover three things. Resuming several times delivers each event to exactly one handler. A matching deep link calls submitCode once across repeated resumes. A mismatched state or URI triggers loadCurrentUser. The guard field is probably lost if the fragment is recreated, so a test on process recreation may still be worth adding.